When the home screen is recreated, for example after rotation or after the process is restored, it opens the notification page or the settings screen again if it was first launched with a "type" or "sett" extra. The user keeps landing on a screen they already left. Those screens should open only on the first launch. Separately, the background job that reads the notification table never closes its cursor, which leaks database resources.

In onCreate, HomeScreen checks the launching intent. If "type" is set, it starts MenuClickActivity for the Notification page with the right_to_left transition. Otherwise, if "sett" is set, it posts a delayed settings start. The intent survives recreation, so after a configuration change or a state restore the same extras are still there and the screen opens again. I will gate both branches on savedInstanceState being null. That is the usual sign of a fresh creation, and it needs no separate flag kept in the bundle. Clearing the extras from the intent would also work, but it would not help when the system rebuilds the activity from its stored intent. I gate each branch, not the whole if/else, so "type" still takes precedence over "sett" on a first launch. I update the comment to match.

In the notification routine, the cursor from fetchQuery("select * from TABLE_NOTIFICATION") is walked row by row and used in a delete, but it is never closed, including when an exception reaches the outer catch. I wrap the loop in try/finally and close the cursor there if it is not null, leaving the outer catch as it is. A test should check that a recreated activity with a "type" or "sett" extra starts nothing. It should also check that a fresh launch still starts the Notification page, and the settings screen when only "sett" is set.